In the scan payment test, tapping the reception screen's help button can fail when that button sits outside the visible area of a scrolling layout. Then the test never reaches the payment image screen. The tap should work wherever the button is laid out, so the test checks the real flow.

Right now ScanTest gets the TpiPaymentReceptionBinding from the main screen's view and taps helpButton directly with Screens.tap. It then waits two seconds and expects the current destination to be cigPaymentImageFragment. If the reception layout is long enough that helpButton sits below the fold, the tap probably does not land, and the destination assertion fails for reasons that have nothing to do with the payment logic. The KotoraTest history row has the same weakness, where rootLayout of the second recycler child is tapped.

I am wrapping the target in Screens.scrolledTo before tapping, in both tests, so the view is brought into view first. This is better than resizing the screen or reordering the layout, because it keeps the test independent of screen size. I still need to check that scrolledTo returns the view it was given and does nothing for views that are already visible. The test should still show navigation to cigPaymentImageFragment and the recovered slip bitmap.